Imports across the Android code refer to Consumer and the Rx action types under a com.dordavel prefix, as com.dordavel.com.annimon.stream.function.Consumer and com.dordavel.rx.functions.ActionN. These probably don't match the packages the libraries actually ship. The imports should point at the real Annimon Stream and RxJava packages so the code resolves and builds.

This file imports Consumer from com.dordavel.com.annimon.stream.function and Action1, Action2 and Action3 from com.dordavel.rx.functions. The prefix looks wrongly applied to third-party packages. The com.dordavel.channel.plugin.android imports are the project's own code, but Annimon Stream and RxJava 1 publish these types under com.annimon.stream.function and rx.functions. If nothing in the project defines the prefixed packages, the symbols won't resolve. Keeping the imports and adding local shim packages would only hide the mismatch. Pointing at the library packages is the direct fix.

Only the third-party imports change. The com.dordavel.channel.plugin.android imports stay as they are. The same prefixed imports appear in many other Kotlin and Java files, including Func1 and Action6 in some, so every file has to be corrected together, or the build still fails in the ones left behind. I still need to search the whole project for any remaining com.dordavel.rx or com.dordavel.com.annimon references. The real test is a clean compile of the module with no unresolved imports.